There is no test covering what happens when the sync action runs and no Google account is linked. The user should be told a Google account is needed, and premium must stay off. This case should be pinned so a regression is caught.

The premium tests already check the billing flow. One of them asserts that `getOtherAccountFlow()` stays null and that a "status " message is received. Nothing exercises `SyncTrigger`, the sync entry point in `app.ui`, when the device has no linked Google account. This is probably the most common first-run state, so it is worth guarding. I am adding a Robolectric test that takes the `LibTvApp` from `RuntimeEnvironment` and runs `SyncTrigger(app).invoke` to completion inside `BuildersKt.runBlocking` with an empty coroutine context. Calling the suspend function from Java needs that bridge.

The test should pin down two outcomes. First, `getPremium().getOtherAccountFlow()` ends up holding "premium_need_google", the prompt asking for an account. Second, `isPremium()` stays false. I am not asserting message ordering or other side effects, because they would make the test brittle. The test needs an import of `app.ui.SyncTrigger`, and no production code changes.